The dialogs and tools still use lambda expressions for their event handlers, so the project does not compile with a pre-Java-8 compiler or source level. The quit dialog and the other affected classes should build under that older toolchain. Their behaviour must stay the same: "yes" exits the application, "no" and closing the window only dismiss the dialog.

Today the quit dialog wires its buttons with lambdas. The yes handler disposes the dialog, then calls ExitApplication on the parent if it is an XMLFrame, and otherwise calls System.exit(0). The no handler only disposes. An anonymous WindowAdapter disposes the dialog on windowClosing. The lambdas are what the older compiler rejects. Swapping each one for an anonymous class is not enough on its own, because the yes handler captures the constructor parameter parent, and before Java 8 a captured local has to be declared final.

I'll use one named inner action listener for both buttons. It always disposes the dialog and returns early unless the event source is yesButton. It reads the owner through getOwner() instead of capturing parent, which is probably the same frame handed to the superclass constructor, but I should confirm that. yesButton has to be a field for the inner class to compare against it, so I need to check its declaration. For consistency I'll also turn the window adapter into a named inner class.

The same lambda replacement is needed in the other affected files.

A test should pin down three things. "Yes" with an XMLFrame owner goes through ExitApplication. "No" only disposes the dialog. Closing the window only disposes the dialog.